The contact list adapters name their list constructor parameter "glossaries", even though it holds Contact objects. The name misleads anyone reading or extending the adapter. The parameter should be named for what it holds, with no change in behaviour.

Today the ContactListAdapter1 constructor takes an ArrayList<Contact> called glossaries. It assigns that one list to both contactclassList and contactclassListForSearch. The comment explains that filtering only replaces contactclassList, so contactclassListForSearch stays the full set. The subclass ContactListAdapter repeats the same glossaries name and passes it to super. The name has nothing to do with contacts. It probably came from some other adapter, and it makes the aliasing that the comment warns about harder to follow.

I'll rename the parameter to contacts in both constructors. That covers the two field assignments in ContactListAdapter1 and the super call in ContactListAdapter. Java parameter names don't affect callers, so call sites need no change. The aliasing of the two fields stays exactly as it is, because this is a pure rename. No new test is needed. It should compile, and the existing filtering should behave the same.